The license manager sits in app.common, and callers ask about features in several overlapping ways (isEnabled, isLicensed, isFeatureEnabled, get versus getInstance). The manager should live in the license package and offer one clear feature query, so every call site, including impact-event handling, reads the same way.

Right now processImpactEvent imports app.common.LicenseManager and calls isEnabled twice, once for SENSOR_UPLOAD and once for EVENT_BUFFERING. It registers the ImpactLogObserver only when both are true. The collector above it is registered either way. Other callers use isLicensed or isFeatureEnabled for the same kind of question, so one concept has several names. I'm moving the class into app.license next to LicenseFeature and using a single hasFeature query everywhere. That beats leaving aliases around, because aliases keep the drift going.

Here the change is just the import and the two calls. The && with the same operand order, the log line, and the observer registration stay as they are. The event-type filtering in ActivityStateTracker is a different question and gets its own isEventTypeAllowed. Every other import of the old package needs updating, and I still need to search for leftovers. A test should pin that the observer is registered only when both features are present, is not registered when either is missing, and that the collector is registered regardless.